The bonus tab test does not check what the tab shows before any giveaway has loaded. At that point the tab should not display an empty giveaway card. The test should guard against that regression before the network comes up and the giveaways load.

In BonusTabTest, the test taps the primary button and the fifth card and checks their labels. Then it fires onAvailable on the registered network callbacks so the tab loads its giveaways. Nothing checks the state in between. A regression that left the giveaway card visible, with no content, would pass unnoticed. The card sits at ResourceIds.secondCard, so I want the test to assert that this view is not shown before the callbacks fire.

I use isShown rather than checking visibility directly. isShown also fails when an ancestor is hidden, so it matches what the user actually sees. I need to import assertFalse. This goes with the other test tightening in the change, where body and description views are checked as laid out. I should still look at how the tab hides the card today, to make sure the assertion reflects intended behaviour and not an accident of layout.